Several click handlers in ClickDispatcher keep their working values in locals named str, str2, str5, i2, i3, i4, i6 and so on. These include the nickname, full name, signature, birthday and its year, month and day parts, the picker's year range, country code and name, and the third-party login type. Reading or reviewing these handlers means tracing each variable back to where it is assigned. I want these locals to have descriptive names so the intent is clear at the point of use. Behaviour must stay exactly as it is.

In the person-info branch, each handler reads a field off presenter.accountRes and falls back to an empty string, then stores it in a local named str, str2, str3 or str4. The nickname dialog prefills the input only when the value is non-empty and then enables the confirm button based on the input's length. The full-name dialog always sets the text and writes the "length / 50" counter. The signature dialog sets the text and counter only when a signature exists. The birthday branch is the hardest to follow. It seeds i2, i3 and i4 from Calendar fields 1, 2 (+1) and 5, and overwrites them from a "year-month-day" split when there are at least three parts. It then feeds them to setDate and to mCalendar, with the month shifted back by one. Later, i5 and i6 hold the 100-year window that ends at the current year.

The problem is readability, not behaviour. The comments already explain the meaning of each value, but the identifiers don't carry it. A line like mCalendar.set(Calendar.MONTH, i3 - 1) only makes sense after scrolling back. The region handlers have the same issue: str5 and str6 in the person-info branch, and str and str2 in the edit-address branch, are really a country code and a country name. In the login branch, i6 is loginThirdType.

I'll rename each local to match the field it comes from: nickname, fullName, birthday, signature, countryCode, countryName and loginThirdType. The birthday parts become year, month and day, and the window bounds become startYear and endYear. I'm deliberately not doing more. I could also give names to the Calendar field constants 1, 2 and 5 in the birthday seeding, or to fields like defaultPort and proxyDetector on EditDialogHolder. The constants would be a separate cleanup, though, and renaming the holder's fields touches another type, which this task doesn't call for. Keeping this to local renames means each handler's logic stays visibly identical.

Scope is the main thing to check. These locals sit in different case branches of what is probably a switch, each in its own block. So reusing countryCode and countryName in both the person-info and edit-address region handlers shouldn't collide, but the compiler will confirm that. I also need to make sure no new name shadows a field or another local in the same branch. Names like year, month and day are generic, so it's worth checking that nothing else in the birthday block already uses them. In the login branch, loginThirdType as a local matches the field it reads from loginActivity4. That is fine because the field is always accessed through the instance.

Every use of each variable has to be renamed with its declaration. That includes the nickname used in both the isEmpty check and the setText call, and the birthday used in the split and in the assignment to birthdayHelper.birthday. It also includes all three mCalendar.set calls, the putExtra("countryCode", ...) calls, and both comparisons of the login type against 7 and 8. Missing one would break the build rather than change behaviour, which is at least easy to catch.

Since nothing functional changes, existing tests should pass untouched. If I add coverage, it should pin down the behaviour the renames could hide. A birthday such as "1990-7-15" should set the picker to 1990, with MONTH at 6 and day 15. A birthday with fewer than three parts should leave today's date and birthdayHelper.birthday unset. The year window should run from the current year minus 99 up to the current year. The region extra should fall back to the code looked up from the country name when the stored code is empty.